The navigation accessibility delegate still reaches into short, unclear members of the drawer, checkable image button, navigation menu item, material button and toggle group classes, such as d, e, x, o, h(), k() and c(). The project now builds against the standard AndroidX and Material libraries, which do not expose these members, so the delegate no longer compiles. It should report the same accessibility state as before using only the libraries' public API: checked and checkable flags, the open drawer's gravity, and each toggle button's position among the visible buttons. This keeps TalkBack and similar services working.

Right now the delegate switches on kind and works with several widget types. For a window-state event on the drawer it calls drawerLayout.h() to get a view and then drawerLayout.k(h) for a gravity. For the checkable image button it reads the fields d and e as the checked and checkable flags. For the navigation menu item it reads x. For the toggle group it calls group.c(childIndex) while counting buttons, and it reads materialButton.o as the selected flag. Three branches also load static values, DrawerLayout.C (twice) and MaterialButtonToggleGroup.k, into locals that are never used. None of these names exist on the public androidx DrawerLayout or on the Material classes. Since the rest of the project is moving to the real library types, as Home does by extending the androidx AppCompatActivity and using Volley's StringRequest, this file has to follow.

Most of these map directly onto public methods. For the checked and checkable flags I use isChecked() and isCheckable() on CheckableImageButton, and isChecked() on MaterialButton. For the menu item I read checkability from getItemData().isCheckable(). That call probably returns null until the view has been bound to an item, so I need to check whether the delegate can run before binding. The three unused static reads can go, because nothing uses their values.

The drawer needs more care. DrawerLayout has no public "find the open drawer" method, so I am adding a small helper that walks the children and returns the first one whose layout-params gravity has the LEFT or RIGHT bit set and for which isDrawerOpen(child) is true. Checking gravity first matters. isDrawerOpen on a view that is not a drawer probably throws, and the content child has no horizontal gravity. START and END already contain the LEFT and RIGHT bits, so I do not need the layout direction for this test. For the gravity I read the drawer's LayoutParams.gravity directly. The code then passes it through Gravity.getAbsoluteGravity with the layout direction as before, so relative values are still resolved there. Neither event.getText() nor that resolved gravity is used afterwards, so the observable behaviour of this branch stays the same as long as the helper finds the right child.

For the toggle group, the loop counts the MaterialButton children before the target view to get its column index. I am replacing c(childIndex) with a check that the child's visibility is not View.GONE. That is probably what c tested, but I should confirm that INVISIBLE buttons are meant to count. This way the index matches what the user sees in the row. The view itself is still detected by identity before the counter moves, and -1 remains the result when the view is not one of the visible buttons.

Alongside this file, the callers are changing too. CompatWrapper now takes the listener as NavigationView.OnNavigationItemSelectedListener and reads home.regno, and the request code moves to Volley's StringRequest and RequestQueue. Any other file that touches these widgets' old short members needs the same treatment, and I should search for them.

A test should check the following. The checked and checkable flags on the node info and event follow the button's isChecked and isCheckable. A toggle group containing a GONE button gives the following visible button the correct column index. A window-state event on a drawer layout with a content child and a closed drawer neither throws nor finds a drawer. With a START-gravity drawer open, the helper returns that drawer.